The sign-up screen's view model is named SignUpViewModel2. The name says nothing about what it holds and suggests a second copy of something else. I want it renamed to describe its role as the model behind the member information form. Every binding, fragment, coroutine and comment that refers to it should be updated, so the code reads clearly and still compiles.

Right now EditProfileBinding imports app.signup.SignUpViewModel2 and overrides setState with that type, only storing it. FormBinding declares the abstract setState, the state field, mViewModel and setViewModel with the same type, and MemberFormBinding overrides them. I'm going with SignUpInfoViewModel because the class drives the basic member-info entry screen, and the fragment already aliases it as SignUpViewModel. A typealias would leave the misleading name in every signature, so I'm doing a real rename instead.

Since setState is abstract in FormBinding, the overrides in EditProfileBinding and MemberFormBinding must change together or compilation fails. The same goes for the casts in setVariable, the focus and text handlers, SelectCountryCoroutine, the country dialog listener, and RepositoryNContinuation's fields and its static call to buildSignUpRequest. Comments that mention the old name, such as the "SignUpKey" note, need updating too. I'll also grep the rest of the project for leftover references, including layout variable declarations. No behaviour should change, so a build plus the existing sign-up flow tests should confirm it.